The navigation history entry type is called RouteEntry, but what it holds is a destination (a main or detail screen), not a route. Give it a name that says this, and make the predicates that filter history entries by destination kind use the renamed type.

This predicate class switches on an integer case. Two branches cast the incoming object to RouteEntry and check whether its destination field is an instance of DetailDestination (case 15) or MainDestination (case 11). The entry type's only content is that destination, so "route" in its name misleads. The new class in app.route keeps the same shape: a public final Object destination set in the constructor. Because the field name stays the same, only the import and the two casts in this file need to change, and the instanceof logic stays exactly as it is. I am renaming rather than adding a second class next to RouteEntry, because two near-identical holders would drift apart.

The rest of the project probably constructs or casts RouteEntry in other places. Those need a look, and RouteEntry itself has to go so nothing keeps referring to it. A test should check that cases 11 and 15 still return true only for entries whose destination is, respectively, a MainDestination or a DetailDestination. It should also check that a null destination yields false for both, since instanceof on null is false.